Uploading an asset whose attachment was spooled to disk can fail or report the wrong size, because the size comes from the attachment's managed in-memory data source. The content size should match the bytes actually read from the spooled file, so large uploads work reliably.

In the upload path, once the attachment is backed by a file, the code closes the original stream, opens a RenamingFileInputStream on dataSource.getName(), and takes dataSize by casting dataSource to ManagedMemoryDataSource and calling getSize(). The stream and the size therefore come from two different places. That cast probably breaks whenever the data source is a different implementation, and the size it returns may not match the file the stream reads. This likely goes with changes elsewhere in how attachments are handled.

Since the stream is opened on the file named by dataSource.getName(), I take the length from that same path with new File(...).length(). Content then gets a size that matches exactly what it will read, and the cast goes away. This needs a java.io.File import. An edge case is File.length() returning 0 for a missing file. RenamingFileInputStream should already fail for that path, but it is worth a check. A test should upload a spooled attachment and assert that the Content size equals the file length.